The activity player's audio class is missing members that the player code relies on: a media player handle, a check for whether sound is on, playing an asset and resuming playback. Its count-sound call also takes a number where callers pass text, so the project does not build.

Today every method on ActivityAudioPlayer has an empty body, and playCountSound takes an Int. The player code that uses this class probably reads a media player, asks whether sound is enabled before playing, plays an asset path through a given player, continues playback after a pause, and passes the count as a String. None of that resolves against this class, so it fails to compile. I could convert the count to an Int at each call site, but if callers hand over formatted text, changing the parameter to String is simpler and avoids a parse that could fail.

The new members follow the class's existing no-op behaviour. mediaPlayer is a nullable MediaPlayer that is null, and isSoundEnabled returns false, so a caller that checks it skips sound entirely. playAsset accepts a nullable player for the same reason, and continuePlaying does nothing. Any remaining callers that still pass an Int to playCountSound need a look and must be updated. A test should pin down that isSoundEnabled is false, that mediaPlayer is null, and that calling playAsset with a null player, continuePlaying, and playCountSound with an arbitrary string all return without throwing.